The fragment for the joint account reference ID "more info" screen looks up its onboarding scope and view model through calls with unclear short names such as util.bev.a.a(this).a().d().b(...) and util.bfi.b.a(...). Nobody can read this code, and it is hard to maintain. It should use the readable Koin API, consistent with the other onboarding screens.

In onViewCreated, the code reaches OnboardingScopeManager through a long chain, util.bev.a.a(this).a().d().b<OnboardingScopeManager>(OnboardingScopeManager::class, null, null), and then calls flow() on it. It then resolves ReferenceIdMoreInfoViewModel from that flow scope, passing the fragment as a parameter through util.bfi.b.a(this). Judging by the arguments, this is probably Koin's root-scope get and parametersOf behind names I can't read. I want the fragment to say that directly: get<OnboardingScopeManager>().flow(), then flowScope.get<ReferenceIdMoreInfoViewModel>() with org.koin.core.parameter.parametersOf(this). Behaviour should stay the same. The view model still comes from the current onboarding flow scope, and the fragment is still its parameter.

I need to add the import of org.koin.android.ext.android.get. It is easy to miss because Fragment receivers need it. The same rewrite applies to the sibling fragments and activities that use these calls, so the project reads consistently. A test should check that the screen still gets the flow-scoped view model instance.